The full-screen avatar viewer drives the photo-zoom attacher through names that say nothing: a class called `d`, and calls like `e(50)`, `b(...)`, `k()`, `g()` and several overloads of `a(...)`. Nobody can tell from the code which one sets the zoom duration, refreshes after an image loads, or reads the current scale, so the viewer is hard to maintain. It also breaks as soon as the project builds against the library's readable public API. I want the viewer to use that API, with the same behaviour as today. A tap still closes it with the zoom-out, zoom stays capped, and the scale eases back to 1 during the exit animation.

Right now `initImageAndGesture` builds a `d` around `avatarImage`. It calls `e(50)` and `b(enableGestureDismiss)`, and it passes a scale listener built with a cap of 6 through `a(...)`. After Glide delivers a drawable or a placeholder, it calls `k()`. Two more `a(...)` overloads register a view-tap callback `d.g` and a photo-tap callback `d.d_2`, and both end in `finish()`. The exit animation reads `g()` into `savedScale` and then calls `a(scale, false)` on every frame where `savedScale` is not 1 and the attacher is still there. Every one of these names is unclear. The only way to see what they do is to read them against what the code around them expects.

Working from that context, the mapping is clear enough. The constructor becomes `PhotoViewAttacher`. `e` sets the zoom transition duration, and `b` toggles zoomability. The single-argument `a` calls set the scale-change, view-tap and photo-tap listeners. `k` is `update()`, which has to run after the drawable changes. `g` is `getScale()`, and the two-argument `a` is `setScale(float, boolean)`. I keep the arguments exactly as they are: 50, `enableGestureDismiss`, cap 6, and the interpolation `((savedScale - 1f) * (1f - radio)) + 1f`. That way the only thing that changes is how readable the code is.

I am doing a straight one-to-one rename. I am not wrapping the attacher in a helper or switching to a `PhotoView` widget. The screen already owns its own enter and exit zoom animations and relies on the attacher's behaviour as it stands, so a structural change would put both at risk for no gain. The tap callbacks stay as anonymous classes that call the overridden `finish()`, so the exit zoom still plays.

Edge cases. The photo-tap listener also has an outside-tap hook, and I keep it as an empty method named `onOutsidePhotoTap`. I am leaving `@Override` off it. I am probably not certain the interface version in use declares it, and without the annotation the file compiles either way. Inside the animator I keep the `savedScale != 1f && photoViewAttacher != null` guard, so the scale is not touched when it is already 1 or the attacher is gone. `endScale` still falls back to 0 when `viewWidth` is 0. Both the load-success and load-failure paths must call `update()`, or a placeholder would be laid out with a stale matrix.

Other code has to move with this. The scale listener constructed here needs to implement `PhotoViewAttacher.OnScaleChangeListener` and take a `PhotoViewAttacher`. I will write it so that it reads the attacher's current scale after every change and pulls it back to the cap at the gesture's focus point whenever it goes above. Any other screen that still refers to `d` or its inner types will stop compiling once the dependency exposes only the readable names. Those screens probably need the same treatment, and I still need to look through the project for them.

For tests, an instrumentation test on this activity should check four things. A single tap on the image or the background finishes the activity. Pinching past 6x leaves `getScale()` at 6 or below. After a drawable loads, the image is displayed fitted rather than at its old matrix. During the exit animation the scale moves monotonically from the saved value toward 1.